The switching callback still carries the reader comment case, the branch every kind above 26 or below 0 falls into. It pulls in a whole set of comment, reader, auth and loading types that no app file builds, so it keeps that callback's import list tied to code nothing uses. I want that branch taken out of the main callback and kept, unchanged in behaviour, alongside the other library copies. The wiring for comment avatars, votes, replies, expand and collapse and HTML text would then survive for later use, and the callback itself would only depend on what the app actually builds.

When the reader comment branch runs, it treats `p1` as a `BindingViewHolder` and reads `first`, `second` and `third` as a `LifecycleOwner`, an `AuthManager` and a `ReaderCommentActions`. It then wires up a `CommentItemBinding`. The avatar and author open popups. The menu goes through `ClickHandler` with kind 17. Reply, replies, expand, collapse and edit go through `ReaderCommentClickListener` with kinds 5, 6, 7, 8 and 4. The reaction button uses `ReaderClickHandler` with kind 24. Upvote and downvote each get their own `MutableLiveData(false)` loading flag, which `bindLoading` ties to the button and the owner, plus a vote listener with kind 0 or 1. The text gets two `TextChangeListener` hooks, link movement and clickability. Several buttons get press animations. The root gets a theme colour background.

Nothing in the app constructs this branch, yet keeping it inside `SwitchingCallback` forces imports such as `CommentItemBinding`, `ClickHandler`, `bindLoading`, `LinkMovementMethod`, `TextChangeListener`, `ReaderCommentActions`, `HtmlRenderer` and the reader adapter listeners. I could simply delete the branch, but then the wiring would be lost. `SwitchingCallbackLibraryCopies` already exists to hold callback bodies the app does not build, so parking the branch there keeps it readable and in one place. It also matches the other library-copies move going on in this batch, where delegate lambda case 17 goes back into `DelegateLambda` because the app does build that one.

In its new home I keep the branch as a `when (caseId)` with only an `else` arm. That makes it clear the function stands for every kind outside 0 to 26, and I add a comment saying so. A few details are easy to get wrong and I want them stated plainly. The root padding changes only at start and end, both to `DimensionUtils.dp(4)`, while `paddingTop` and `paddingBottom` are read back from the root. The `HtmlRenderer` is created once, with its `textView` set to the comment text and `clickable` true. It is stored in a `Ref.ObjectRef` so that the `setBind` binder (mode 0) and the `setApplyTheme` binder (mode 1) share one renderer instead of each making their own.

`SwitchingCallback` then has to drop the imports that only this branch used. The branch's own `when` in that class needs a look, to make sure out-of-range kinds still end somewhere sensible rather than in a case that no longer exists. Other imports shifting in that file, such as `SearchActionListener` and `QueryListener`, belong to the same cleanup and should be checked so the remaining cases still resolve.

A test should check that `SwitchingCallback` builds without any of the comment or reader imports, and that the kinds 0 to 26 it still handles behave as before. For the moved copy, the points worth pinning down are the two distinct loading flags, the start/end-only padding, and the fact that bind and apply-theme receive the same renderer instance.